Two problems on the concert side. On the concert list screen, the manual-entry and barcode buttons already react before the concert list has come back from the server. A quick tap opens the next screen with nothing to work with. Those buttons should do nothing until the list has arrived. Separately, when the ticket check request gets no usable answer (an unreachable or malformed address), its loading dialog stays on screen forever and the user is stuck. The loading dialog must close when the request fails, not only when it succeeds.

When the concert list screen opens, it fires its request for the concert list. The manual and barcode buttons probably start their activities unconditionally in their click handlers, without checking whether the list has loaded. Opening the ticket check screen shows a ProgressDialog while the seat data check runs. The dismissal probably sits only on the success path, so a failed or unanswered request leaves the dialog showing. I still need to look at both handlers to confirm exactly where the gap is.

For the buttons, I want a check that the list has arrived before either handler navigates. I prefer that to disabling the views in the layout, because the handler is the single place that decides whether there is anything to hand over. For the dialog, dismissal has to cover every outcome of the request: error, empty response and exception alike. Adding one more dismiss in one more branch would leave the next failure mode uncovered. The dismiss should also tolerate the dialog already being gone.

I need a reliable way to test "before the list arrives". The app's requests appear to queue on AsyncTask.SERIAL_EXECUTOR, so I can put a task that waits on a CountDownLatch at the head of that queue. The list request then cannot finish while I click. I release the latch in a finally block, because the executor is shared and a stuck queue would hang every later test. The assertion is that AppStart.peekStarted() returns the same intent after both clicks as before them, which means no new screen was started.

For the dialog, I store a ticket with BleSeatTest.storeTicket() and open the menu through StartAndMenuTest.openMenu(). Then I point GlobalApp's url_seatData_dataReturn_check at "no address" so the request cannot get an answer, and open ticket information. The latest dialog should be a ProgressDialog. I idle with AppStart.idleUntil for up to 3000 ms until it stops showing, then assert that it is no longer showing. The test file needs imports for Dialog, ProgressDialog, AsyncTask, CountDownLatch and assertFalse. The app-side fixes go into the list activity and the ticket check activity.